Our Gson model classes import SerializedName under the alias b_2. This makes the annotations hard to read and to search for, and it departs from normal Kotlin/Gson style. The models should use the real annotation name, and their JSON keys and defaults must stay exactly as they are.

Right now DailyMissionResponseModel imports com.google.gson.annotations.SerializedName as b_2, and each constructor property is tagged @b_2("..."). The alias is only a Kotlin import rename. It resolves to the same annotation, so Gson already maps missionCompleted, totalMission and missions correctly. The problem is readability. The name b_2 is unclear, so grepping for SerializedName misses these fields. The same alias appears across many model and request classes in the package, on plain properties, on @field: use-site targets and on enum constants.

The fix is to drop the alias and write @SerializedName directly. Adding a typealias or leaving some files half-converted would just keep the confusion. The key strings and defaults stay the same: 0 for both counts, and missions stays null rather than an empty list. Because of that, serialization should not change at all. A round-trip test that parses JSON with and without these keys would pin down the key mapping and confirm the null default. Any file left on b_2 still compiles, so I'll grep for remaining uses.